Funding cards in the recently viewed list sometimes show a finished funding as still running. The recently viewed product carries no real end flag, so the ended state has to rely on something else. Funding that is past its deadline should appear as ended there.

Today RecentCardConverter sets isEnded only from card.funding.endYn > 0. For recently viewed items that flag is never set, so every funding card from this source looks live, even after its deadline. The only signal left is remainingDay: a count below zero means the deadline has passed. I am keeping the endYn check and ORing in isEnd on the funding. I am not comparing remainingDay inline here, so the "ended" rule lives in one place. As I understand it, isEnd treats a null remainingDay as zero. I am also updating the doc comment on convertToModel to describe the new rule.

The edge cases need care. Zero days left is "today is the deadline", not ended, and a null count behaves like zero. To match that, I am also making FundingCommonCardModel.getCardBadge treat a null remainingDay as zero. That way a null count now gives the same red "오늘마감" badge instead of falling through to the gray countdown text. Whether other funding converters should use isEnd too still needs a look.

A test should pin these cases down:
- endYn 0 with remainingDay -1 gives an ended card.
- remainingDay 0 or null is not ended.
- endYn above zero is ended whatever the day count.
- A null count gets the same-day badge.